The action handler gives its screen no way to signal one-off events, and it has no record of whether an error dialog is already up, so a second error could stack another dialog. Callers also want a plain way to run the action. Separately, the value passed to the store's dispatch needs to be typed as LiveData.

Right now ActionHandler2 exposes its subject through channel and keeps an EventTracker for analytics. The only entry point is startSession, which each call registers another tracked observable and dispatches again. It passes injector.call(localSessionIdDate) to store.dispatch untyped. Observers have nothing to listen on for screen events, and nothing tracks an open error dialog. I'm adding an EventChannel<Any?> called events. It is an EventChannel rather than a plain LiveData, the same type other view models use, so that events probably fire once instead of replaying. I'm also adding a nullable dialog field that holds the dialog currently shown.

Both fields get @JvmField so that Java callers reach them directly. A handle() method just delegates to startSession, so callers get a clear name without changing the session logic. Repeated calls still re-register and re-dispatch. The dispatch argument gets a cast to LiveData<*>, which is probably needed to match the store's signature. Whoever shows the dialog still needs to clear dialog on dismissal, and I need to check that. A test should pin down that handle dispatches exactly like startSession and that dialog starts as null.